The view-binding classes and views refer to view ids through `R.ViewIds`. This does not match the standard `R.id` class Android generates for view ids. Id references should resolve through the standard class so the bindings and views compile and find their child views again.

Right now `ItemThumbnailBinding.bind` looks up `thumbnailBorderView` and `thumbnailImageView` using `R.ViewIds.*`. It assigns each to `id` before calling `ViewBindings.findChildViewById`, so a missing view is reported by that id. The same pattern runs through the other binding classes, through `AddPhotoItemV2`'s query calls and through `BottomPriceSummaryView`. Android puts view ids in `R.id`, and `ViewIds` is an unclear nested name. So the fix is to point every reference at `R.id`. The lookup order, the null checks and the `break missingId` control flow all stay as they are.

I could rewrite every Kotlin use site, but the Kotlin adapters that import `R.ViewIds` are simpler to handle with `import com.weldelin.dabang.R.id as ViewIds`. Their bodies then stay the same. In the Java files I replace the references directly, because Java has no import aliasing. The remaining files still need a search for leftover `R.ViewIds`. A test should inflate each layout and bind it, checking that every child resolves and that a missing id is reported by its resource name.